Several test classes each carry their own private copy of the same small helpers. One reads the signed-in account's id from the app's stored "user" preference. Another hands a finished screen's result back to its caller. They are named differently in different classes (myId, me). That duplication makes the tests harder to keep consistent. The tests should share one definition of each helper from the common test support code.

In this profile test, a private static myId() parses App.sharedPreferences' "user" entry with Gson into a User and returns getIDUser(). The feed test has the same body under the name me(), and the create-video test has it as myId() too. The video-actions test has its own me() that is different: it calls getIDUser() on whatever me() returns. That one probably asks the server through GetUserDetails, so the two "me" helpers mean different things. returnResult also lives in the create-video test although the video-actions test uses it as well. I'll put myId(), a server-backed me() and returnResult() as public statics in TestSupport. Then every caller here uses TestSupport.myId(), and the local copy goes away.

I keep the two flavours apart rather than merging them into one. The stored id costs no network call, while the server's view (by the stored token) is a different check. Since behaviour stays the same, each test in this class should still pass as before. In followAndUnfollowFromAProfile, followersAndFollowingLists and followFromAPeopleRow, bob's id has to be captured straight after his sign-up, before another account signs in and overwrites the stored user. Once nothing in this file needs Gson, App or User any more, their imports here should probably be checked. While moving things, the create-video test can also extend ServerTest in place of starting and stopping the server by hand.